The interact sub-fragment's "bookOrderPage" request no longer compiles against the page API. Its parameter map and its response handling no longer match what the API method expects and returns. The request chain should build again and keep behaving as before, so the book order page still loads.

The fragment fills `params` with "page_name" and other fields and passes it straight to `pageGetIndexSubV3` with code "10070003". It then maps the Retrofit `Response` to its body and hands that to an `Observer<ResponseBody>`. The API method probably now takes a `Map<String, String>` and emits `Response<ResponseBody>`, so two things fail. The map's declared type doesn't fit the parameter, and the lambda's `Response<ResponseBody?>` doesn't match the emitted type. Also, `response.body()` returns a nullable value, so the mapped stream carries `ResponseBody?`, and the observer has to be typed that way.

I'll cast `params` at the call site rather than retype the map where it is built. `RecommendSubFragment` makes the same cast for "10010024", so the callers stay consistent. The cast is unchecked under erasure. If any value put into `params` isn't really a string, that probably won't surface until Retrofit serialises it, so the values need a look. A test should check that the request carries "page_name" as "bookOrderPage" and that a successful response reaches `onNext`.